The anal plug control screen asks for its loading dialogs through several differently named helpers. Requests without a message use one helper. Requests with a message ("…" texts for timer query, timer cancel and binding detail) use another. The screen's dialog helper and app config are also not imported. Other screens in the app are being moved to a single way of creating a loading dialog, and this screen needs to follow so it builds and behaves like them. Every network request on the screen should still show a loading dialog, with the same message text where there is one.

Each request method in AnalPlugActivity builds a params map with an encrypted "toyUid" and hands a dialog to the view model. Timed jitter, timed shock, role update, invite, getRole and the other message-less calls use DialogUtil.createDialog(this). deleteTimer, the two queryToyTimer branches and the binding detail lookup use DialogUtil.createProgressDialog(this, text). The file also uses DialogUtil and AppConfig without importing either, so it depends on names it never brings in.

The need comes from the wider cleanup. The other screens in this change are converging on DialogUtil.createLoadingDialog. StrikePadActivity drops dialogUtil.showLoadingDialog and dialogUtil.createRequestCallback. Gen3ElectricActivity drops dialogUtil.showLoadingDialog. SetUpActivity01 drops createLoadingDialogWithMessage. PreOrderActivity drops DialogUtil.showLoadingDialog. If this activity keeps calling createDialog and createProgressDialog, it is probably calling helpers that are going away, so it has to move too. I'll add imports for app.util.DialogUtil and app.config.AppConfig, as the sibling activities do, so the references resolve.

I'll use the same two call shapes the other screens use: createLoadingDialog(this) where no message was given, and createLoadingDialog(this, text) where one was. That keeps a one-to-one mapping, so every request still shows a dialog and each message string, built from getString(...) + "...", is unchanged. An alternative would be to add createDialog and createProgressDialog as thin aliases in DialogUtil and leave this file alone. That would keep four or five names for one thing, which is what the other screens are removing. Another option is a single helper that always takes a message, passing an empty string for the silent cases. That would change the dialog's look, and the no-argument form already exists at the StrikePad call site.

Several things need a check. createLoadingDialog must return whatever type addTimedShock, updatePermission, deleteTimer, postCommand, fetchDeviceTimer, queryDeviceTimer, fetchDeviceRole and fetchDeviceInfo expect as their last argument. StrikePadActivity calls .show() itself on the result, which suggests the factory only builds the dialog. If the old createDialog showed it immediately, the view model methods must now do the showing, so I need to confirm they show and dismiss it on both success and failure. The getString arguments are raw numeric IDs such as 2131952689. Their form is unclear, but I'm leaving them exactly as they are so the text stays the same. getRole builds its toyUid with DateUtils2.getRandomTimeString while the rest use getCurrentTimeString. That isn't part of this work, so I'm not touching it.

The further files not listed here probably hold the other callers of the old helper names, and DialogUtil itself may change with them. I'll search the project for createDialog, createProgressDialog, showLoadingDialog and createLoadingDialogWithMessage. Any caller left over would break once the old names are gone.

A test should confirm three things for each request method: the view model receives a non-null dialog, the endpoint path is unchanged, and the dialog message matches the old text for the timer query, timer cancel and binding detail calls. It should also check that the dialog is dismissed after both a success and an error reply, so no spinner is left on screen.